The contact screen's page listener is written against short names — an interface `db` from the support view package and methods called `a` and `b` — that say nothing about what they are. It should use the support library's real pager listener and callback names so the class is readable and keeps compiling against the library.

Right now ContactPageListener implements `db` from android.support.v4.view and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies I can tell which is which. The single-int `a` resets the backgrounds of consButton, contactButton and classButton and then highlights one according to the page, so it is the page-selected callback. The three-argument `a` has the page-scrolled shape. `b` is empty and takes a state int, so it matches scroll-state-changed. Overloading `a` hides that meaning, and it ties the class to a name that doesn't appear in the support library's public API, which is probably why the build or any upgrade is brittle.

I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are. The @Override annotations will then check that every signature really matches the interface. Wherever the listener gets registered on the pager, and any other classes still referring to `db`, probably need the same treatment, and I still need to look for them. A test should check that selecting each page leaves only the matching button highlighted.